LoadStringCall still calls its this$0 null check through Intrinsics.e from the unclear u.x.c package. Across the app these checks should go through the standard Kotlin runtime helper under its readable name, so the code is easier to follow and consistent.

Right now LoadStringCall.call takes its owner, a SelectedCountryUseCase, and checks it with Intrinsics.e(owner, "this$0"). The Intrinsics it uses is imported from u.x.c. After that it reads the stored country code from userSettingsRepository and passes it to configRepository.getCountry, and any IOException goes back to the caller. The name u.x.c.Intrinsics.e says nothing about what it does. Other classes call the same kind of check as u.x.c.j.e, so one check has two different names. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the plain name and keeps the message string "this$0" as it is.

In this file that is an import swap plus the one call. The lookup and how it throws stay exactly as they are. Other classes need the same switch. Some use a fully qualified name with no import, and some imports, like the RxJava Predicate in NonEmptyStringPredicate, also move to their real packages. After that I still need to check that nothing else uses the u.x.c helpers. A test should show that call() still returns what getCountry gives for the stored code and that an IOException from getCountry still reaches the caller.